Calling the stale push-registration lookup with no reservation ids (for example null) should just return an empty list. Today it can also close the shared app database that other parts of the app are still using, which breaks their later queries. The lookup must leave the shared database open in every case, and a test should keep this from coming back.

In findStaleReservationRegistrations, AADatabaseHelper.getHelper() is called only after the raw SQL and the id placeholders are built. Its doc comment says bad input fails during parsing and comes back as an empty list. With null ids that parsing throws before the helper is acquired. The method probably releases the helper in its cleanup path whatever happened. If so, it drops a reference it never took, and the shared helper's count falls low enough to close the database under its other users. Catching null up front would cover only one input. The real fault is the ordering, so I will acquire the helper as the first statement, before the try. Then every release is matched by an acquire, for any parse failure. I still need to confirm the cleanup path pairs with this.

In PushRegistrationJobsTest I will first touch the application so the helper can be created. Then I take my own helper reference, call the lookup with null, and assert that the result is empty and helper.isOpen() is still true. Finally I release my reference. The fully qualified model class name avoids a clash with the push model PushRegistration that is already imported.